The continuation class for the suspending duplicate call is bound to the wrong owner. It holds a ShoppingListRepositoryImpl and resumes through duplicateShoppingList, but the duplicate state machine it should drive belongs to ShoppingListApiImpl, as the sibling continuation classes now assume. It also still depends on the kotlin internal coroutine imports. Resuming a suspended duplicate must reach the right object, and this class must compile against the project's own continuation and metadata types.

Today DuplicateContinuation2 stores its owner as a ShoppingListRepositoryImpl and calls repository.duplicateShoppingList(0L, this) from invokeSuspend. Before that call it sets the sign bit on label so the owner's state machine recognises it is being resumed. The constructor parameter is already named listApi, and StructureContinuation is moving its owner to ShoppingListApiImpl as well. So the owner type here is simply out of step with the rest. I change the field and the constructor parameter to ShoppingListApiImpl and resume through that class's duplicate entry point, which is named k. That name is unclear, but it is the method the API class exposes for this state machine. I also drop the kotlin.coroutines.jvm.internal imports. ContinuationImpl and the metadata annotation, hv6 (another unclear name), then resolve within the package, the same way the other continuation files now work.

The label bit, result and listId fields keep their current behaviour. The call still passes 0L and not the saved listId, and that needs its own look. A test should resume a suspended duplicate and check that the call lands on ShoppingListApiImpl.k with this continuation and the label's sign bit set. Other callers that construct this class with a repository instance also have to be updated.